The expanded tag panel under the tag bar cannot report which tag the user picked. Taps on its tags, on its "all" entry, or on the dimmed area around it have nowhere to go. The tag bar needs a way for the screen to learn the chosen album tag, or null for "all". Its category, location and entity headers and their labels also need to be reachable, so the bar can show the current filter.

Today TagBar is a HorizontalScrollView. It only exposes selectTagEvent and unselectTagEvent, which are PublishSubjects of Tag. The tags in the expanded panel are Album objects, not Tag, and tapping its separate "all" entry should mean "all" with no tag picked. So I give TagBar a small nested TagBarListener with onTagSelected(Album tag), where null means all. The panel's click helpers can take it as TagBar.TagBarListener. I keep this separate from the Rx subjects because it is a different type with different meaning.

The headers are probably bound by TagBar_ViewBinding. I declare categoryFilterView, locationFilterView and entityFilterView, plus their TextView labels, with package visibility so the binder can set them. I need to check that the binding's IDs match the layout.

TagBarExpandLayout needs its onTagClick, onAllClick, onRootClick, onScrollContentClick and onLayoutChanged callbacks. A test should check that choosing "all" passes null and that choosing a tag passes that Album.